The edit-profile view model no longer matches the profile events and view state it works with. The event types for the state, city, location and pin-code lookups have new names. The update-profile event carries a different set of fields. The view state now exposes its lists as plain properties and is updated through a setter. The view model needs to line up with these definitions again so it builds, so every event still reaches the right repository call with the right values, and so each list update still keeps the lists loaded before it.

Today `handleStateEvent` matches on `GetStateData`, `GetCityData`, `GetLocationData` and `GetPinCodeData`. It builds the profile update from fields such as `accessToken`, `firstName`, `addressLine1`, `landmark`, `locationId` and `gender`. The list setters call `update.setStateList(it)` and similar methods, then assign `viewState = update`. None of this matches the current shapes. The lookup events are now `RequestStates`, `RequestState`, `RequestByStateAndCity` and `RequestPinCodes`. The update event carries `authority`, `cityId`, `clientMobNo`, `country`, `email`, `fFreezed`, `fName`, `lName`, `clientAddress`, `pincodeString`, `pincode`, `stateCityString`, `regionCodeString`, `stateRegionId` and `regionId` after `userId`. The view state lists are settable properties. Sibling view models for auth, app and service events are being aligned to their own renamed events in the same way, so this is one piece of a wider realignment.

I keep the routing and the cascading lookups as they are: cities by `stateId`, locations by `stateId` and `cityId`, pin codes adding `locationId`. Only the names change. I could keep old method-style setters as wrappers on the view state. But assigning `stateList`, `cityList`, `locationList` and `pinCodeList` directly and calling `setViewState(update)` matches the current view state. It also avoids a second path for changing it. Each setter still starts from `getCurrentViewStateOrNew()`, so earlier lists survive, as the comments promise.

The riskiest part is the profile update call. It is positional, and many of the fields are probably strings. A swapped pair such as `pincodeString` and `pincode`, or `stateRegionId` and `regionId`, could compile and quietly send the wrong values. I need to check the parameter order of `attemptUpdateProfileSubmit` in the repository against the new event order. I suspect the repository signature changes too, since `accessToken` is no longer passed. If so, the comment saying credentials come from the event should be checked, because `userId` and `authority` are now the only such fields passed. The fragment and any other code that builds these events or reads the old view state accessors also need updating, since they probably use the old names.

A test should send each lookup event and confirm that the matching repository method gets the expected ids. It should send an update-profile event with a distinct value in every field and check that each value reaches the matching repository parameter. It should also set states and then cities, and confirm the view state holds both lists. That pins down the keep-earlier-lists behaviour through `setViewState`.